The category statistics chart has three faults. First, when two categories each have a subcategory with the same name, their series merge in the subcategory view and one overwrites the other's counts. Second, a task created exactly at the boundary between two periods is counted in both, so totals are inflated. Third, the forced redraw after building the chart takes a Graphics object and never releases it. The fix should show each subcategory as its own series, labelled so the user can see which category it belongs to. It should count every task in exactly one period and release the drawing resource after use. The month-based statistics chart has the same double counting and the same redraw leak, and should get the same fixes so both charts agree.

In CategoryChartPanel the subcategory loop calls dataset.addValue with the subcategory row's column 3 as the series key and monatString as the column. A category dataset is keyed by row and column, so two subcategories both called "sub" under different categories write to the same cell. The one added later replaces the other. The existing comment even warns about this. Column 1 of the subcategory row holds the category name, so I'll build the series key from both: the category name, " - ", then the subcategory name. I could key on subcategoryId instead, but that would put bare ids in the legend. The combined name stays readable and separates the cases users actually run into. The only remaining clash would be two identically named categories that each hold an identically named subcategory, and that seems unlikely.

The four count methods (countByStatus and the three below it) skip a task when createDatum.after(monatsDatum) or createDatum.before(startMonat). That makes both bounds inclusive. The next step's startMonat is this step's monatsDatum, so a task stamped at exactly that instant is counted twice, and the comment says so openly. I'll make the window half-open: skip when !createDatum.before(monatsDatum) or createDatum.before(startMonat). startMonat stays inclusive and monatsDatum becomes exclusive. A boundary task then falls only into the later step. The Javadoc and the inline comment need rewording to describe "up to, but not including".

StatisticsChartPanel has the same defect in a different shape. Its cumulative counters use !createDate.after(untilDate), and its per-month counters use that plus !createDate.before(date). untilDate is the first of the next month, so a row stamped at that moment lands in two months. It also lands in the running total one month early. I'll switch those to createDate.before(untilDate) and fix the comments there, so both charts agree on where a month ends. The cumulative value still never drops from month to month, because untilDate only grows.

Both panels call paintAll(getGraphics()) to force an immediate redraw. getGraphics returns a new context that the caller has to dispose, and today nobody does. I'll keep the Graphics in a local, paint with it, and dispose it afterwards. getGraphics returns null while the component is not displayable, so the dispose needs a null guard. I'm leaving the repaint/updateUI/paintAll sequence itself alone, since other behaviour may depend on the immediate redraw.

For the test, the fixture's task helper should also create a category and a subcategory for each task, and give all the subcategories the same name, "sub", under different categories. Clicking the subcategory view should then give three rows, one per category, with "kat_a - sub" holding 1 in the current-month column. That checks that the series no longer merge. The existing status assertions have to keep passing with the new half-open bounds. A further useful check would be a task stamped exactly on a month boundary appearing in only one column.